On the change-password screen, the password update is sent with whatever number is in the phone field at the moment of submitting. The code check uses the number the verification code was sent to. If the user edits the field after requesting a code, the request goes out for a different number. The "发送验证码" button also stays clickable during the countdown, so repeated taps can request several codes. The countdown keeps running and touching views after the screen is closed. The update should use the number the code went to, and only one code request should be possible per countdown.

When the modify button is tapped, the LoginCheckUtil chain validates the stored `phone`, the code and the password pair. Inside `complete()`, though, `updatePass` re-reads `mModifyName` from the field. The validation and the request can therefore disagree: the number that was checked, and that received the code, is not necessarily the one sent to the server. The fix is to pass the stored `phone` to `updatePass` as well. I am not adding a check that the field still matches, because the stored value is the number the code was sent to. Any exception from the chain is still printed, and the tap then does nothing more.

The verification countdown is an Observable<Long> observed on the main thread. Its `onSubscribe` only swaps the background to `verfy_uncheck_shape`, so the click listener still fires during the countdown and can trigger another send. I will call `setEnabled(false)` in `onSubscribe` and `setEnabled(true)` in `onComplete`, next to the existing text and background reset. Disabling the button is simpler than detaching and reattaching the listener, and it matches the greyed-out look the button already has.

The chain is not tied to the activity, so finishing mid-countdown leaves ticks arriving at detached views. Since this is a BaseActivity, I can probably compose `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe`, typed as `<Long>` because it sits inside an anonymous class. That needs the rxlifecycle2 ActivityEvent import. Once the stream is ended on destroy, `onComplete` runs one last time, which is fine because it only resets the button. One edge case still needs a look: if the countdown ever ends through `onError`, the button may stay disabled. RegisterActivity has the same countdown and should get the identical treatment.

A test should edit the name field after a code is sent, submit, and assert that `updatePass` receives the stored phone. It should also assert that the verify button is disabled while the countdown runs and enabled again afterwards. Finally, it should check that destroying the activity mid-countdown produces no further view updates.